Several event classes in app.events have generic numbered names such as AddressEvent2, AddressHolder2, CallFailure15 and CallFailure2. These names say nothing about which request or reply each one carries. That makes subscribers hard to read and easy to wire to the wrong event. The events should be renamed after what they mean, with no change in behaviour.

In the bank-slip address file, the event types are already brought in under local aliases that say what they are for. AddressEvent2 becomes AddressLookupEvent and AddressHolder2 becomes AddressUpdateRequest. That local renaming points at the real problem: the class names themselves carry no meaning. AddressEvent2 is the zip-code lookup reply. AddressHolder2 is the request that UserHandler passes to api.saveAddress. I want to rename the classes themselves, to ZipCodeAddressEvent and SaveAddressRequest, rather than adding more aliases in each consumer. With the classes renamed, every subscriber, poster and CallbackHandler cast reads correctly without a local fix.

In this file I only repoint the alias imports and keep the alias names, so the body stays untouched. EventBus dispatches by type, so each @Subscribe signature and post site must move together: UserHandler, SheetClickListener, MicroInsuranceAddressActivity, ZalreLorRegisterActivity, CallbackHandler and ResponseCallback3. Otherwise events silently stop reaching their handlers. The failure renames in the same pass need the same care. Those include CallFailure15 to CheckoutStatusFailure and CallFailure2 to SignInFailure, among others. A compile plus a check that the zip lookup and address save still reach their handlers should cover it.